An insert (a mailing variant) currently keeps its shipments as full shipment objects from the shipment client, while the rest of the franking code works with shipment references. Inserts should hold, store, look up, add and remove shipment references instead, so that the code assigning shipments to inserts works with one consistent type. The insert list, which lives in a different package, also needs to renumber inserts, but it cannot set an insert's index today. Saved projects must keep loading, and an insert's shipment set must never be null.

Right now Insert declares its shipment set as a Set of Shipment. The constructor gives it an empty HashSet, so it is never null after construction. readFrom reads a list under the key "shipments" with Shipment as the element class, then builds a new HashSet from it, or an empty set if the reader returns null. The public accessors getShipments, setShipments, addShipment, removeShipment and hasShipment all take or return Shipment. setIndex is package-private and, unlike the other setters, fires no event.

The need has two parts. First, the code around inserts wants to assign shipment references, not whole Shipment objects, to a variant. Keeping Shipment here forces every caller to convert or to hold the heavier object. Second, the insert list sits in the franking package, one level above franking.fee, so package-private access does not reach it. I make setIndex public and keep it silent, with no event, because the list probably renumbers many inserts in one pass and an event for each would be noise. I change the comment to say why it is public, so nobody later narrows it again or adds an event out of habit.

I thought about keeping Shipment and adding converting overloads. But then the set holds one type while callers speak another, and equality lookups in hasShipment would depend on the conversion. Changing the element type all the way through is simpler: the field, the constructor, readFrom, and the five accessors all move to ShipmentReference. The stored key "shipments" stays the same. I still need to check that a list written earlier with Shipment elements reads back correctly when ShipmentReference is the element class. If the XML shapes differ, old projects could load with empty or partial sets.

On edge cases, readFrom has to keep its null handling, so a project with no stored shipments still gives an empty set and not null. Rebuilding as a HashSet collapses duplicates, and hasShipment and removeShipment use contains and remove. All of that depends on ShipmentReference having proper equals and hashCode. I need to look at that class before relying on it, because identity equality would make hasShipment fail for a reference read back from a file. setShipments still keeps the caller's set itself and fires no event, so changes through either reference show up in both. I leave that behaviour as it is and do not widen this change. copyFrom should be checked to make sure it copies the shipment set with the new type and compiles.

Other code has to follow. Every caller of getShipments, setShipments, addShipment, removeShipment and hasShipment has to pass or expect ShipmentReference, probably in the shipment assignment UI and in the franking logic. The insert list should call the now-public setIndex. Nearby, the same round of work moves the contact phone on the forms panel to ContactInfo and gives the customer info a stored inquiry contact. Those changes are separate from Insert but should compile together.

A test should check that a new Insert has an empty, non-null shipment set. It should check that readFrom with a stored list of references gives a set containing them, with duplicates collapsed, and that a null read gives an empty set. It should check that hasShipment is true for an equal reference after addShipment and false after removeShipment. It should check that setIndex, called from the franking package, changes the index without firing a property change. If possible, a project file saved before this change should load with its shipments intact.